The shipment feature no longer builds against the updated shared modules. The `when` branches over `Response` (and, in the activity, over `DialogState`) are probably no longer accepted as exhaustive. The base activity, toolbar, button and account APIs are now reached in a different way. The shipment view models also keep state private or untyped, so unit tests cannot observe it. The feature needs to compile again with unchanged behaviour, and its view-model state needs to be reachable and well typed from tests in the same module.

In `ShipmentTaskActivityViewModel`, each response handler switches on `Response` with only a success branch and `is Response.Error`. In most of them, progress or dialog flags are then cleared after the `when`. Against the updated shared response type, the compiler most likely no longer treats those two branches as covering every case. So I add an explicit `else -> Unit` everywhere: here, in `ShipmentListActivityViewModel`, `ShipmentTaskViewModel`, `ProductByBarcodeCollector` and `GetShipmentProductByBarcodeUseCase`. I prefer a no-op `else` to adding a `Loading` branch in every place. Most call sites don't expect loading there, and the cleanup after the `when` still runs as before. Any other unmatched result falls through silently, which keeps today's effective behaviour. `ShipmentListActivityViewModel` also drops the generic argument on `Response.Success<Unit>`.

`buttonState` is built by `combine` and its type is inferred. I declare it as `LiveData<ButtonStateBundle>` so tests and observers get a stable type. That needs the `LiveData` import. Tests also need to know which product is open, so I expose a read-only `openedProductId` getter that simply delegates to `dataState.openedProductId`. No new state is stored.

Other files have to follow. In `ShipmentTaskActivity`, the container and description overrides become getter functions, accessor calls become property syntax, and `launchSupportChatActivity` no longer takes the activity as a first argument. The `DialogState` `when` there also gets `else -> Unit`. In `ShipmentProductViewModel`, `dataState`, `progressVisibilityState` and `handleFailureError` become internal, and `acceptedButtonState` becomes a typed `LiveData<AcceptedButtonState>`. `ProductSearchFragmentContract.onProductFound` takes a non-null name. Tests should check that progress and dialog flags still reset on both success and error. They should check that `buttonState` keeps the previous bundle, with only enabled forced off, while progress is shown. They should also check that `openedProductId` mirrors the data state.